The RateDialogBinding class, like the other binding classes in app.binding, can't be created from its layout on its own. Callers have no simple way to inflate the rate dialog layout and get a typed binding back. I'd like an inflate(inflater, parent, attachToParent) entry point that matches the usual data-binding style, so dialogs can build it directly.

Right now RateDialogBinding is an abstract ViewDataBinding. Its constructor passes zero tracked observable fields to the superclass and stores the rateButton and cancel views, and that's all it does. Nothing connects the class to R.layout.rate_dialog, so every caller has to call DataBindingUtil itself with the right layout ID. I'm going to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to DataBindingUtil.inflate with R.layout.rate_dialog. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm adding the same method to the other binding classes in the package so they all present one consistent API. I'm not adding an overload that takes only the inflater. Dialog code should pass null as the parent and false for attachToParent. A test should check that inflating gives a non-null binding whose rateButton and cancel are the views from the rate_dialog layout. It should also check that attachToParent controls whether the root view gets added to the parent.